The protocol notes for the ECG records command (07) in the writer's header comment are vague and partly wrong. They should spell out the record reply fields, how samples arrive in grouped packets, how the app acknowledges each group, and when the end marker comes, so the exchange can be implemented correctly.

Today the header comment says that 07 01 00 idx 00 type fetches a record, that 07 10 seq data packets follow, that 07 20 gets an answer of 07 20 00 0|1, and that 07 30 ends the transfer. 07 02 is listed only as a delete. That leaves out the record reply layout (idx, T, a two-byte rate, a 03 marker, four-byte length, two-byte packet count), the extra 00 after 07 10, the three-byte sample size, and the grouping of ten packets. It also skips that each group closes with 07 20 00 idx 00 sent(4). Worst, it suggests 07 30 follows the data, when it actually answers the delete that the app sends after the last group.

I am only rewriting the comment block, and I keep it in the same terse byte notation as the other commands so it reads consistently. Whatever code in the project sends 07 20 answers and the delete probably needs a look to confirm it matches this sequence. That includes resending a group on 1 and treating 07 30 as the reply to 07 02 rather than a data terminator. A test could pin the reply to 07 02 and the acknowledge bytes.